The lambda that composes the server form's Save button is hard to follow because its names don't match what it does. The six state holders are named as if they were gesture callbacks (onClick, onLongClick, onSwipe, onDrag, onTap, onDismiss), and the server is called "key". In fact they hold the form's field values: name, host, port, user, key name and extra arguments. The comments also name composer calls that don't match the code. I want names and comments that say what each value really is, with no change in behaviour, so the Save path can be maintained safely.

Right now ComposeListLambda holds an action, a Server stored in a field called key, an enabled flag, and six MutableState fields named like gesture handlers. When it composes, it opens a replace group and checks composer.changed on the action and then on the server. It joins the two results with a non-short-circuit | so both calls always run. Then it either reuses the remembered value or, if something changed or the slot is empty, builds a new handler from the action, the server and the six states. That handler is cast to Function0 and used as the click handler.

Everything about this class points to the server edit form's Save button. The six states go into the handler alongside the server, so they are the field values the handler saves. I plan to rename them to name, host, port, user, keyName and extraArgs, and rename key to server. The order matters most. The constructor order and the order in which the states are passed to the handler must stay the same. If I swapped two of them, the code would still compile, because every one is a plain MutableState, but host could end up written into port. I need to map each name by its position, not by which name looks right.

I'm also renaming the handler class from ListItemLambda to SaveServerAction, since it builds the save action and has nothing to do with a list item. That rename is a change in another file, and every place that constructs it has to be updated too. Any callers that construct ComposeListLambda pass arguments by position, so they don't need changes. Still, it's worth checking that they pass the form fields in the order the new names claim.

Two comments are wrong. One refers to composer.f when the call is composer.changed, and the other refers to composer.Q when the matching call is startReplaceGroup. I'll fix both. The note about why | is used instead of || stays, because that detail changes how the composer tracks its slots and must survive.

The control flow stays exactly as it is: the group key, the invalidation condition, the sentinel check against O.l_2.a, and endReplaceGroup. A test should check two things. First, saving writes each field to its matching server property. Second, the remembered handler is rebuilt when the action or the server changes and not otherwise. That catches any accidental reordering.